Some names in ListLayout no longer describe what they hold, and anyone reading the list-drawing code gets misled. Two static arrays are called fillColors and textColors, yet they carry a full set of text attributes: a style code, the font height, flags and colours. They go straight to the scrolling title and name labels. The row loop calls each list entry a "challenge" even when it is an upgrade or alt entry. One value derived from a score is called coinCount. The parameter of initRowLayout is named screenHeight but receives an area height. The names should be corrected with no change in behaviour.

Today ListLayout keeps two static int arrays of length 7, fillColors and textColors. Both are filled in the same shape. Slot 0 holds a small code, 20 for one array and 6 for the other. Slot 2 holds GraphicsTable.getFontHeight(1), slots 3 and 4 hold 1 and 0, and slots 5 and 6 hold two colour values. The first array goes to GameScreen.titleLabel.addText with the screen title. The second goes to GameScreen.panelLabel.addText with a row's label when that label is too wide and has to scroll. Neither array is a list of fill colours or text colours. Each is a bundle of attributes for one label, so I'll call them titleAttribs and nameAttribs after the label each one feeds.

The row painting loop has the same problem. It reads a byte from PlaylistState.choiceItems and calls it challengeIndex. That byte then indexes GameData.altInfo, GameData.upgradeTable, GameState.trackPos and GameState.trackLen, depending on PlaylistState.altMode and GameScreen.choiceKind. It is simply the entry shown in this row, so "entry" fits better.

Likewise, challengeProgress is a percentage that decides whether the label is the text for id 65690, the entry's name, or "(100 - progress)%", so it becomes progress. challengeName becomes label, because it is often a percentage string rather than a name.

coinCount is the worst of them. It is (BattleState.scoreSlot(entry, false) + 100000) % 1000, and it drives a red/green gradient. Red is reduced when the value is above 96 and green when it is below 32. That reads like a fit or suitability score, not a count of coins, so I'll call it fit. I'm not fully sure what scoreSlot means semantically, but "fit" at least doesn't claim something that is plainly false.

Finally, initRowLayout takes screenHeight. It subtracts headerGap plus spacing from it to get availHeight, while the width comes from GraphicsTable.screenWidth. The height passed in is the area available to the list, not the screen height, so areaHeight is more honest. Callers pass the value by position, so renaming the parameter affects no one.

I considered deeper restructuring, such as named constants for the attribute slots or a small attribute class. That would touch the label API in GameScreen and go beyond a naming fix. I'll keep this purely local. The arrays stay private static fields of ListLayout, so the rename should not leak, though I should still search the project to confirm nothing else refers to fillColors or textColors by reflection or by copy. Every use inside the file has to be updated together: the allocations, the slot assignments, both addText calls, and all the uses of the loop locals, including the sprite lookups, progress-bar width math, stat icon loops and the drawNumber call. Missing one would either fail to compile or, for the locals, be caught at compile time as well, which is reassuring.

Since behaviour must not change, no new test logic is needed. If there is any rendering or snapshot check of the playlist screen, it should produce identical output before and after, which covers several things: title and name label attributes, progress bar widths, the percentage text at boundaries 0 and 100, and the colour gradient at the 32 and 96 thresholds.